Tel/SIP URI validation currently lets malformed input through, such as more than 15 digits or stray characters after the number. Phone-number extraction also ignores the "sips:" scheme. Validation should enforce the digit limit, and extraction should handle "sip:" and "sips:" alike.

The format check uses `^(tel|sips?):\+?\d{1,15}[@;]?.+$`. Because the separator is optional and `.+` takes anything, backtracking lets a run of more than 15 digits pass, along with junk like letters right after the number. It also wrongly demands at least one trailing character. I'll make the tail an optional group that must begin with `@` or `;`, followed by anything. Then the digit count is actually bounded, and a bare number such as "tel:+8210..." is still valid.

In extraction, only `TEL_URI_HEADER` and `SIP_URI_HEADER` are stripped. "sips:" doesn't start with "sip:", so those URIs keep their scheme. I'll accept either prefix and cut from just after the first colon up to `@`, instead of adding a separate header constant. A URI with no `@` would make `indexOf` return -1, so that path still needs a look. Tests should cover 16 digits, letters after the digits, a bare tel number, and a "sips:" number with a host.